Each test class that checks which screen the watch shows carries its own private helper for reading the layout of the last PROCESS_LAYOUT sent. The copies disagree: some default to 0, others to -1, and some throw when no layout was sent. Tests should share one consistent way to read the current layout from the test host.

Today InCallCostanzaTest has a package-level static lastLayout(WatchHost), and PhoneBookTest has a similar static layout(WatchHost). Both read data_xml_layout from host.last("PROCESS_LAYOUT") and throw a NullPointerException when nothing was sent. InCallCostanzaTest defaults a missing extra to 0, while PhoneBookTest uses -1. BackStackTest and HubTest each have a private layout(host) that asserts "no layout sent" before reading with a -1 default. The layout being read is a property of what the host recorded, so I'm giving WatchHost a public lastLayout(). It returns -1 when no PROCESS_LAYOUT was sent or the extra is missing. That covers all four callers and no test class has to own a copy.

With -1 for "none sent", a missing layout now shows up as a plain assertEquals mismatch against a real resource id instead of an NPE. BackStackTest and HubTest lose their "no layout sent" message, which I accept. Since the InCallCostanzaTest and PhoneBookTest helpers were package-visible, I need to search for other callers before deleting them. Each assertion stays as it was apart from the call, and BackStackTest and HubTest drop their now-unused Intent import.